The language picker offers German, French and Vietnamese, but the app ships no texts for them. A user who picks one, or whose SIM or IP country maps to one, gets a language the app cannot show. The picker should list only the languages whose texts ship in res/.

LocaleManager keeps two parallel tables. LANGUAGES lists codes: en, de, fr, es and vi. LANGUAGE_COUNTRIES[i] lists the countries that speak LANGUAGES[i], and the country from getCountryBySim or the IP lookup presets the picker through it. Only English and Spanish have translated resources. So a German SIM presets "Deutsch", and picking French still leaves the UI in English. I'll cut both tables down to en and es, keeping the two arrays aligned index by index. I'll also reword the doc comment so it says the list means the shipped languages. Adding translations would be a far bigger job, and keeping entries that can't be shown is the bug itself.

Edge case: a country that no longer has a row, such as DE, should probably fall back to English. I still need to check the lookup code to confirm that. The setup test should pin down the following. An IP in Spain presets "español". A "de" SIM presets "English". The list has two entries. Picking the second one shows Spanish text, and that choice survives the next launch.